The stats field maps in the StatsObjectInfo classes have to keep their put order, because consumers see fields in that order. Their declared type is plain Map, so nothing records or enforces that order. The declarations should state that the map keeps insertion order.

Here statsFieldInfosByName is declared as Map but built as a LinkedHashMap. It is keyed by a prefix plus an English phrase, and the order of the put calls is the order of the fields. The sibling classes comment on this too: AppServerStatsObjectInfo puts sub-ids as 4, 1, 2, 3, 9, 8 and so on. With a declared type of Map, only the initializer holds that promise. Someone could swap in a HashMap and it would still compile. A TreeMap or SortedMap would be wrong, because the order wanted is put order, not key order. A comment alone enforces nothing.

So I declare the local as LinkedHashMap here and in the sibling classes. In MLHGMemberStatsObjectInfo I also drop VersionedObject<?>[] to match the others. Duplicate keys still silently replace earlier entries. I still need to check whether the code receiving these maps should take LinkedHashMap as well. A test should assert that key iteration matches put order.